The favorite-effects binding still calls the two short helpers `H(root)` and `D()`, whose meaning is unclear. It also lacks the variable-setting hook that data binding expects. The class should build against the standard `ViewDataBinding` API like the sibling bindings, and honestly report that it takes no variables.

The constructor clears the scroll view's tag and calls `H(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 2L and calls `D()`. The rest of the class already uses the readable names: `onFieldChange` and `invalidateAll`. The sibling tab bindings are moving to `setRootTag` and `requestRebind` for those same two steps. So I replace `H` with `setRootTag` and `D` with `requestRebind`, and leave the flag value and the rest of the flow as they are. Keeping local aliases for the old names would only hide the mismatch with the library.

The class also needs `setVariable(int, Object)`. The base class probably declares it abstract, so the class likely fails to compile without it. The layout has no variables, so the method returns false for every id. That tells generic callers the value was not consumed, which is better than silently accepting it. A test should inflate the binding and check three things: `setVariable` returns false for an arbitrary id, pending bindings are reported after construction, and pending bindings are cleared after a rebind.